The GIF source status view draws its preview placeholder with a thumbnail helper that seems to belong to another screen. It should use the playback preview placeholder, so the preparing state looks the same as other media previews and the status view stops depending on the thumbnail composables.

Right now GifSourceStatusKt calls ThumbnailComposables.L with eight arguments. The first is a flag that is true when the state is PreparationState.Preparing, the second is false, and the third is a fill modifier from q_2.f on d_2.a_5. After those come two nulls, the composer, and the packed flags 432 and 24. The name L is unclear, and it ties this view to the thumbnail module. I want to call PlaybackControlsKt.PreviewPlaceholder instead and keep the same preparing flag, the false second argument and the same fill modifier. The modifier gets chained through Modifier.Companion.then, and I pass a no-op lambda where the placeholder takes its trailing callback.

The composer and the changed/default bit masks go away from this call. I probably need to check that PreviewPlaceholder handles its own composition. The import swaps from ThumbnailComposables to PlaybackControlsKt. Nothing around the call, such as the composer.P/Q group calls, needs to change. A test should check that the placeholder shows its progress only in the Preparing state and still fills the available size.